The Robolectric tests repeat the same setup in several classes, and the copies have drifted apart. MyArticlesTest, WechatTest and UserFlowTest each have their own way to register a fresh account, save and restore the static account list, and tap a ButterKnife-bound view. WechatTest even borrows its account helper from MyArticlesTest. One version stores the new token and another does not. Each test class should get this behaviour in one place and in one form. Separately, the article list test should also check that switching tabs and refreshing leave exactly one page of 20 rows, with no extra rows arriving later.

Today MyArticlesTest holds two things that other classes need. It has a static newUser() that builds a random 137-prefixed mobile, fetches the captcha, sends the SMS, registers with PASSWORD and saves the token through UserUtil.saveToken. It also has a private tap() that idles the main looper before performClick so ButterKnife's click debounce has re-enabled the view. Next to these, it keeps keptAuths and keptCur from UserUtil and puts them back in an @After. WechatTest copies that save-and-restore block word for word and imports newUser straight from MyArticlesTest. UserFlowTest has its own newUser(password), which registers but never saves a token, plus its own newMobile() and type().

The real cause is that UserUtil keeps the account list and current account in static fields, so every test that touches them has to undo its changes. Any class that forgets leaks state into whatever runs next. Making every test class remember this is fragile. I'll move the snapshot fields and a restoreAuths @After into AppTestCase, so every subclass gets the restore with no extra code. MyArticlesTest's own @After then only has to clear AppInfoUtil's article.

For the account helper I'll take UserFlowTest's signature, newUser(String password) returning the mobile, since it is the more general of the two. I'll keep MyArticlesTest's behaviour of saving the token, because most callers want to be logged in. UserFlowTest's newMobile() format moves along with it. The catch is that UserFlowTest's tests were written against a helper that did not log in. accountManagerBindsQqAndWechat and accountManagerChangesPasswordAndLogsOut logged in by hand afterwards, and that extra login becomes redundant, so I'll drop it. resetPasswordThroughSmsCodeWithResend starts at LoginActivity and expects to be logged out, so it must clear the token with saveToken("") right after registering. I also need to check the other UserFlowTest callers for any that quietly depend on staying logged out.

tap() moves into the base class as well, as protected, and I'll add a second idle after performClick so posts queued by the click have run before the test asserts. This might change timing in tests that used to inspect state before those posts ran, so any assertion made straight after a tap needs a second look. type() moves up alongside it. WechatTest drops its static import of newUser and its duplicate restore block, and calls newUser(PASSWORD) instead.

loadMoreStopsOnShortPageAndRefreshReloads currently stops at the end footer and then a refresh broadcast. I want it to go further. First it settles the scroll state with onScrollStateChanged(SCROLL_STATE_IDLE). Then it moves the TabHost to tab 3 and back to 0 and waits for the list to show 20 rows again, which exercises reloading when the tab is re-entered. After the refresh broadcast and the wait for "新文章" on top, it waits another 500 ms and asserts the count is still exactly 20. That catches a late load-more or a duplicate reload that would append rows after the first check had already passed.

What the tests must pin down: account state is restored after every test in every subclass without per-class code; newUser leaves the client logged in as the new account; the reset-password flow still starts logged out; and the article list holds steady at one page of 20 after the tab switch and after the refresh.